AppVM no longer compiles after the base classes it builds on were changed. BaseVM and BaseSubscribe now expose their disposable container and live data as Kotlin properties rather than Java-style getter methods. AppVM needs to use them the way they are now exposed so the app builds again and subscriptions keep working.

AppVM keeps a map of BaseSubscribe instances keyed by string. getSubscribe creates one lazily, handing it the container it gets from getDisposables(). getData returns the LiveData it gets from subscribe.getDatas(). Other files in the project are changing too. Probably BaseVM and BaseSubscribe are moving to Kotlin with plain properties, or their accessors are being renamed. Either way, the explicit getter calls here stop matching what those classes expose.

The fix is to read the properties directly: disposables from the base VM and datas from the subscribe. Behaviour should not change. The same container is still passed in, and the same MutableLiveData<BaseEntity<T>> is still returned. I still need to check that datas and disposables are non-null types with the same generics, so the unchecked cast in getSubscribe still holds. I also need to check that destroy() and other subclasses of BaseVM don't still call the old getters. A test should confirm that getData returns the same LiveData instance on repeated calls with the same key.